Opening the unload screen from the depot's list of picked-up requests and then closing it can leave that list empty or stale. The cause appears to be a cancellation tag shared by both screens' listing requests. When the unload screen finishes, the list it returns to should reload reliably.

EntregaDescarregarActivity tags its listing request with "DESCARREGAR_LISTAR" so onDestroy can cancel it. EntregaSolicitacaoDescarregarFragment probably uses that same tag for its own list of requests with goods picked up. When the activity returns its result, the fragment reloads its list right away. The activity is destroyed only after that, and its cancelRequest on the shared tag also kills the fragment's fresh request. The list never comes back. The historico fragment hit the same ordering problem with the pickup tab, and it was fixed by giving each side a distinct tag.

I'll rename the activity's constant to "DESCARREGAR_ENTREGA_LISTAR". The fragment keeps its tag. I'll also say in the comment why the two tags must differ. I still need to confirm that onDestroy and every makeRequest use the constant and not a literal string. A test should open the screen from the fragment, unload, finish, and then assert that the fragment's rows reload.